The preset list in the pairing screen misbehaves around its trailing "add" tile. Cycling to the next preset can land on the add tile, and the cycle fails outright when there are no presets. The add tile also takes up one of the six free preset slots. The list sometimes animates or refreshes the wrong row after a preset is added or the add tile comes back. Preset thumbnails never show the default placeholder while they load. The list should only ever cycle through real presets, track free slots correctly, animate correctly, and show the placeholder.

The adapter keeps presets and an optional add footer (type TYPE_ADD) in one `list`, with `hasFooter` saying whether the footer is present. Several methods treat that list as if it held only presets. `resetRemoveQueue` records the idx of every entry as used, footer included. Whatever idx the footer carries is then wrongly kept out of the queue of free values from 0 to 5. The fix is to skip entries whose type is TYPE_ADD when building `usedList`.

`setNextSelect` takes the modulo over `list.size()`, so with a footer the selection can step onto the add tile. With an empty list, the modulo divides by zero. I'll compute the number of presets as `list.size()` minus one when `hasFooter` is set, and use that as the modulus. I'll also require it to be above zero before changing anything, so with no presets the current value comes back unchanged, as it already does with no listener or in edit mode. The loop that sets `selected` can still run over the whole list. The footer's index is never equal to `selectPosition`, so it is simply cleared. The doc comment needs updating to match.

In the add path, `list.add(getItemCount() - 1, element)` runs first and `getItemCount()` is evaluated again for the notifications. That second call probably returns a count one larger, so `notifyItemInserted` and `notifyItemRangeChanged` point one row too far, at the footer instead of the new preset. I'll capture the insert position once and reuse it. In `addFooter`, a row is appended but RecyclerView is only told that an existing row changed. That leaves its view of the item count out of step with the data. It should be `notifyItemInserted` on the last index. I considered `notifyDataSetChanged` in both places. It would hide the bookkeeping errors, but it would drop the insert animations, so precise notifications are better.

For the thumbnails, `RequestOptions.placeholderOf(...)` builds an options object and throws it away. The options actually used come from `bitmapTransform` alone, so no placeholder is ever applied. I'll chain the rounded-corner transform onto the placeholder options so both take effect. I still need to check that `transform` versus `bitmapTransform` makes no visible difference for how the rounded corners are applied.

Tests should pin down several cases. Cycling with three presets plus a footer must visit 0, 1, 2 and then 0 again, never the footer index. Cycling with an empty list must return the current value without throwing. With presets at idx 0 and 2 plus a footer, the queue must hold 1, 3, 4 and 5 whatever idx the footer carries. After adding a preset, the insert notification must target the new preset's position, not the footer's. Restoring the footer must report an insertion at the last position.